The shared trade-order contracts now use new method names, and the oversea order view has not kept up. It still overrides and calls the old names: the symbol-control event callbacks, the account-change and function-click listener methods, the font width measurement, and the base view's button-reset, tab-check and tab-index hooks. So the module no longer builds against the rest of the order screens. The oversea view should follow the renamed API the way its sibling views already do. What users see must not change: buttons, clearing, account switching and tab state should behave exactly as they do today.

Today the oversea view wires itself to several shared pieces. It registers a TradeOrderOverseaSelectSymbolControl.OnEventListener whose onSelectSymbol forwards all five arguments to mSelectSymbolClickListener.onSymbolSelected, and whose onClear runs onClearClicked. It calls mAccountChangeListener.onAccountChanged with the checked flag, or with false when a trade account is set directly. It sizes currency buttons from ThemeManager's font 7 measureText on a sample string. It overrides refreshButtonStates, updateTabCheck and setTabIndex from AbsTradeOrderView. It tells mFuntionClickListener onBuyClick, onSellClick and onClear from the buy, sell and clear buttons.

Those owning types have been renamed, and the other order views are moving to the new names in step. The emerge view now calls onAccountCheckedChanged and overrides applyTabType, and the second oversea view implements onSymbolClick and onAreaSelected. Once those interfaces change, the old @Override methods here no longer override anything and the old calls no longer resolve. The need is purely to follow the new names. Nothing about the view's own logic is wrong.

I map each old name to its replacement one for one and keep each body as it is. onSelectSymbol becomes onSymbolClick, still forwarding to onSymbolSelected on the click listener, which itself keeps its name. onClear on the event listener becomes onAreaSelected, still routed to onClearClicked. onAccountChanged becomes onAccountCheckedChanged at both call sites, with the same boolean. measureText becomes measureWidth. refreshButtonStates, updateTabCheck and setTabIndex become resetInputs, applyTabType and setSelectedTabIndex, and updateFromTradeData has to call applyTabType. On the function listener, the buy button now calls onResetOrder, the sell button onQuickOrder, and onClearClicked calls onCancelOrder. I could have added shim methods under the old names that delegate to the new ones. That would leave two vocabularies alive, and the sibling views are dropping the old names outright, so I won't.

Some of the new names don't obviously match what triggers them. A buy press calls onResetOrder, and a method called onAreaSelected leads to a full clear. I'm preserving the existing wiring slot by slot, so behaviour holds only if the implementers moved their bodies under the same slots. That needs a look in the controller and in other listener implementations. The ordering in onClearClicked has to survive too: the symbol control is reset before the listener is notified. I'll update its Javadoc and the comment on updateLimitButton so they mention onCancelOrder and resetInputs and no stale names.

Elsewhere, anything that calls the old base methods on this view, such as a controller calling refreshButtonStates or setTabIndex, probably has to switch to the new names. Other implementations of the function-click and account-change listeners have to match as well. setSelectedTabIndex stays an empty override here, as setTabIndex was. The width computation should still give every currency button the same width, provided measureWidth returns what measureText did. That is worth confirming in the font class.

A test should check that the buy, sell and clear buttons each reach the expected listener method exactly once. Clear should leave the symbol control reset before onCancelOrder fires. A symbol click should pass all five arguments through unchanged, and the area callback should clear. The account check change should report its flag, and a direct account set should report false. updateFromTradeData should check the tab for the given side and leave quantity alone when it is empty. The currency buttons should keep equal widths.